The callback that runs when the current audio item changes refers to the player controller, media item and player calls through opaque names like `y_2`, `w_2`, `d()`, `Q0()` and `R()`. No one can tell what it does or check it against the Media3 docs. It should read in the real Media3 types and calls, with playback behaviour unchanged, so the audio code can be maintained safely.

When the item changes, `AudioViewModelMediaCallbacksOnUpdateCurrentMediaItemClosure` reads the controller's current item and position. If the model already holds a non-null item that differs from the new one, it saves listening progress for that old item with the current speed and queue. It then publishes the duration, the new item, the position, a paused flag and the publish date. The logic is fine, but every controller call uses an unreadable name. I will express the same calls as `MediaController.getCurrentMediaItem()`, `getCurrentPosition()` and `hasNextMediaItem()`, with `MediaItem` as the item type. This is a straight renaming, not a rewrite. The same types run through `AudioViewModel`, `AudioController`, `AudioMediaItems` and the listening-progress closure, so all of them have to switch together or the signatures will not line up.

One oddity stays: the paused flag is posted as the negation of `hasNextMediaItem()`, which does not obviously mean "paused". I am keeping the mapping exactly as it behaves now. It probably deserves a separate look, and `onPlaybackStopped` in the view model uses the same expression. A test should check that progress is saved for the previous item only when it is non-null and different from the new one. It should also check that a null new item still posts a null item and position without throwing.